The playlist manager's default maximum age for a saved playlist is written as the raw literal 86400000L, with only a comment to say it means one day. The default should read as one day directly, through Android's own time constant, so it is clear and consistent with the other playlist managers.

When a load request arrives, Podcast24911_PlaylistManager sets LOADING, reads the filename, and takes maxAgeMillisecs from EXTRA_MAX_AGE_MILLISECS. If the extra is missing, it falls back to 86400000L, and only the "Defaults to one day" comment explains that number. I want the value to describe itself. I could add a private constant in the class, but DateUtils.DAY_IN_MILLIS already exists in the Android framework, means exactly one day in milliseconds, and the sibling playlist managers are moving to it too. That needs one new import, android.text.format.DateUtils.

The value stays 86400000, so nothing changes at runtime. An explicit extra still overrides the default, and the empty or null filename check is untouched. I'll keep the comment since it still reads correctly. A test should confirm that an intent without the extra passes a one-day maximum age into loadPlaylist, and that a supplied extra is used as given.